The tests that call BizBundleInitializer.init never set up the home SDK first. They no longer reflect how a host app really starts, and they probably break now that bundle setup expects the SDK to be ready. Each test should first initialize the SDK with placeholder credentials, the way a real app does.

Today each of these tests, in opensAnotherMiniProgramAndAWidget and its neighbours, calls BizBundleInitializer.init directly on the Robolectric application, and several then open a mini app through MiniAppEngine. A real host calls ThingHomeSdk.init with its key and secret before initializing the biz bundles. Bundle setup or the mini-app engine probably reads SDK state, so skipping that step leaves the tests on a path no app takes. I'll add ThingHomeSdk.init(application, "key", "secret") right before every BizBundleInitializer.init call. Dummy credentials should be enough as long as init doesn't check them, and I still need to confirm that.

I could put one shared helper or rule in the test setup instead. But each test already spells out its own BizBundleInitializer.init call, some in @Before, some in init blocks, some inline, so placing the SDK call beside each one keeps the ordering visible. The same edit goes into every test that calls the initializer: the router, relation, split-controller and TUNI manager tests. It matters most that the SDK call comes first. I also need to check that calling ThingHomeSdk.init more than once in the same JVM, through @Before or per-test calls, doesn't throw.